The toast helper these screens call is named ToastUtils4. That name is unclear and says nothing about what the helper is or who owns it. The toast calls in the adapters, activities and view models should go through a clearly named toast utility, and the messages users see should not change.

Every screen in this area shows its short messages through ToastUtils4.showShort. That includes LivingAdapter's "您已预约过该课程" hint for an already-subscribed live course, as well as the network-error retries, the no-network notice in StudyFragmentViewModel, and the WeChat/copy hint in AppJumpUtils. The numbered name is unclear, so readers can't tell whether it is a generic helper or one tied to this module. I'm replacing it with BangToastUtils, which matches the module's naming, and keeping the showShort call and its arguments exactly as they are.

This is purely a rename. Each caller swaps one import and one class reference, and the conditions around the calls stay as they are. Examples are the getStates() == 0 and getState() == 1 checks in the adapters and the isNetworkAvailable guards. I still need to confirm that BangToastUtils.showShort accepts a String the same way the old helper did. I also need to find any remaining ToastUtils4 references elsewhere so the build doesn't break. A quick check should confirm that the toast text in the subscribe and retry paths is unchanged.